The singleton class that draws the friend list's scroll indicator is called ProgressBar, but it tracks scroll position and visible range rather than progress. The name misleads readers. It should be called what it is, without changing how the friend list scrolls or draws.

In FriendListScreen the helper is used in three places. updateLayout feeds it the visible panel height, itemHeight times the item count, and PagedScroller.scrollTop. update passes scrollTop and targetScrollTop to setProgress. paint draws it at screenWidth minus 29. Inside the class, setValues works out a thumb offset from the content length. setProgress shows the bar while scrollTop differs from the target and hides it once they match. So this is a scroll bar that appears during scrolling, and "ProgressBar" hides that.

I'll rename the class and update all call sites, leaving the static field names, method names such as setProgress and the logic as they are so behaviour can't drift. Other screens probably use the same singleton, so I need to search the whole project for remaining references. There isn't much to test beyond compiling, but a check that the bar still appears while scrolling and hides when it settles would show the rename changed nothing.